The security settings screen is written against short, opaque method names: N0, m2, s and a for its overrides, J(), C() and l0() for context, activity and strings, and single letters for the dialog builder and fragment transaction calls. Nobody can tell which lifecycle or preference callbacks the screen actually overrides, or what each call does, without tracing it elsewhere. That makes the screen hard to review or change. It should read in terms of the standard androidx Fragment, Preference, AlertDialog and FragmentManager API, and every setting, dialog and navigation step should behave exactly as it does now.

Today the fragment overrides N0 to start loading the interstitial and then return the superclass view. It overrides m2 to load the "app" prefs, inflate R.xml.preference_screen through u2, and set up four switches with L0 and y0. It overrides a to react to switch changes and s to react to clicks on "change_security" and "edit_question". Inside these it calls J(), C(), l0(), f(), w(), and on the dialog builder q, g, m and t. Navigation goes through H().l().p(...).n(...).f(null).h(). All of it works, but the names are unclear, and the behaviour comments are the only guide to what each call means.

Each call can be matched from its use. J() feeds a Context into canUseFingerprint and AlertDialog.Builder, so it is getContext(). C() is assigned to FragmentActivity and Activity variables and its result gets finish() called on it, so it is getActivity(). l0 takes a string resource, so it is getString. On a preference, w() is the key being switched on, so it is getKey(). On a switch, L0 is setChecked and y0 is setOnPreferenceChangeListener, because `this` is passed as the listener. f and u2 are findPreference and setPreferencesFromResource. The builder chain is setTitle, setMessage, setPositiveButton and show. The transaction chain is getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The overrides then become onCreateView, onCreatePreferences, onPreferenceChange and onPreferenceTreeClick.

I am keeping this a strict rename and not restructuring anything. The code suggests other cleanups: null checks on findPreference results, one helper for the two identical dialogs, one helper for the two identical transactions, and an early return in place of the fall-through switch. Each of these would change behaviour or at least make it harder to check that nothing changed, so they belong in separate work. I also keep the split between getContext() and getActivity() exactly as it is. Where J() was used I use getContext(), and where C() was used I use getActivity(), even where one of them alone would do. The interstitial callback types a_2, b_2, k_2 and j_2 and their methods a, b, c and e stay as they are. Their meaning is unclear to me, and they are not part of the fragment or preference API I am renaming.

The @Override annotations are the main safety check. If onCreateView, onCreatePreferences, onPreferenceChange or onPreferenceTreeClick has a wrong signature, the build fails and the mistake is not hidden. Behaviour at the edges stays as it is now. A preference with a null key would still fail in the switch. If getActivity() returns null, onCreatePreferences still returns before anything is inflated. The ad-load error path still leaves interstitialAd null, so finishing falls straight to activity.finish().

The same renaming is needed in ForgotPasswordFragment and ChooseSecurityFragment so the screens stay consistent. That covers their lifecycle overrides, onActivityResult, setArguments and the transaction chains. Both chains here push ChooseSecurityFragment and RecoveryQuestionsFragment through their newInstance methods, and those calls keep their arguments.

A test should pin down the behaviour, not the names. Changing "uninstall" should write "lock_uninstall" and restart the lock service. Switching it off should show the warning. Turning on "fingerprint" on a device that cannot use it should store false and reject the change. A non-Boolean value should write nothing. Clicking "change_security" or "edit_question" should return true and replace R.id.fragment with a back-stack entry. Any other key should defer to the superclass. The switches should start at the stored values, with the defaults named in the comment.